Editing or adding an address from the order's address list and then tapping back on the address manager does not reliably return to the order's address list. Once the flow passes through the address edit or select screens, the manager can no longer tell where it started. The back button should go to the order's list only when the user actually came from it. Otherwise it should just close the screen.

Right now AddressInfoActivity saves by starting ManagerAddrActivity with the form fields, plus "check" and flag 7 or 3, and then finishes. Nothing in those extras says the flow began at the order's address list. ManagerAddrActivity's back handler sends flag 2 and the original extras to ReceivedAddrActivity whenever sign is 3. That covers flag 3 from plain address management too, which has nothing to do with an order. Flag 1 marks the order origin only on first arrival, and every hop that follows drops it.

I'll carry an "order" boolean through the chain. ManagerAddrActivity sets it when sign is 1 or the incoming extra is true. It passes it on to SelectAddrActivity and to the edit screen. Here in AddressInfoActivity, I forward whatever it received when starting ManagerAddrActivity. The back path then requires both sign 3 and order. I'm forwarding the incoming value as-is rather than deriving it locally, because this screen has no other way of knowing the origin. The default is false, which sends every non-order flow to plain finish().

I'm also correcting the pos comment to say it indexes the sample rows, since the manager treats -1 as the passed-in row.

A test should pin down two things. Entering from the order's list, editing, saving and pressing back should land on ReceivedAddrActivity with flag 2. Entering from the user screen and doing the same should just finish.